WebviewActivity relies on classes with opaque package and member names. It imports a web client from a9, a view binding from z4 and a null-check helper from f9. It calls helpers named m, n and C0, and passes an unexplained integer 28 to the binding constructor. The code is hard to read and hard to maintain. Readers should be able to see what each dependency is and what each check does, with no behaviour change.

Right now the activity inflates its layout, finds the WebView, and builds ActivityWebviewBinding from the root ConstraintLayout, the WebView and a trailing int 28. It then null-checks the root with Intrinsics.m, null-checks the menu item with Intrinsics.n, and reports an unset url through Intrinsics.C0 before throwing. None of these names says what it does. The binding's extra int argument is stored nowhere; the constructor only assigns root and webView. So the argument carries nothing and I can drop it.

My plan is to move the binding into com.beldero.deeplinkhelper.databinding and give its constructor just the root and the WebView. The web client moves into this activity's own package, com.beldero.deeplinkhelper.activities, so its import goes away. The checks switch to kotlin.jvm.internal.Intrinsics with descriptive names: checkNotNullExpressionValue for "binding.root", checkNotNullParameter for "item", and throwUninitializedPropertyAccessException for "url". I keep the label strings as they are. The explicit `throw null` after the uninitialized-url call stays too, so control flow is unchanged. I'm not inventing a new helper, because the standard Intrinsics already names these operations.

Anything else that constructs ActivityWebviewBinding with three arguments, or imports a9 or z4, probably needs the same fix; I'll search the project for them. Tests should check that the activity still loads the given url and still throws when url is unset. They should also check that the home menu item is handled while other items fall through to super.onOptionsItemSelected.